The arrival monitor is out of step with the rest of the appointment-arrival code. The appointment it puts in the arrival broadcast and in the arrival notification is not in the form the other arrival producers now use. Its check for an immediate arrival at registration also differs from the arrival-window check the service uses. Every path should hand receivers one consistent appointment form and apply the same arrival-window rule. The next-appointment selection should be reachable from tests in the same package.

Today `ArrivalMonitor` puts `monitoredAppointment.serialize()` under the "appt" extra of the arrival broadcast. It also puts `appointment.serialize()` under the notification activity's "#arrivedappt" extra. The comment beside the broadcast says the receiver reads the appointment back from "appt", so the key and the form must stay in step. The geofence `PendingIntent` in `AppointmentArrivalService` is moving to `getEncryptedData()` for the same "appt" key. So I switch both monitor call sites to `getEncryptedData()` as well, and every producer then hands over one form. Whoever reads "appt" and "#arrivedappt" has to decode that form, and that still needs a look before I trust the round trip.

At registration, `needsDirectArrival` currently requires coordinates, `isAtLocation` on the last known location, and `isReadyForArrival()`. The service's `onStartCommand` gates its direct hand-off on `isAtLocation(location) && appointment.isInArrivalWindow()`. I use `isInArrivalWindow()` here too, so an appointment that arrives directly at registration meets the same rule as one the service handles. A second, slightly different readiness notion would let the two paths disagree near the window edges.

`findNextAppointment` is private, which leaves its selection rules reachable only through the full monitoring flow. I drop it to package-private rather than testing through reflection or widening it to public. A test should pin these rules. A later entry replaces the current pick only when it is strictly earlier. On a tie, the patient whose map key comes first wins. Blacklisted entries, matched by fdiid, are skipped, and this excludes the case where `addToBlacklist` was given a different value.